After a clip from the Must Listen row on Explore has been played, opening that row's View All sheet shows the first page, but scrolling down never loads the following pages. The sheet should keep paging on scroll whenever a category list is loaded fresh, so users can reach every clip.

When a response arrives for the current category and the holder's page count is 1, each of the three load paths treats it as a fresh list. They clear `clips` and refill it. The field `totalCount` is probably the scroll guard. It seems to remember the size reached before the last page request, so the fragment does not ask again while the grid has not grown. Clearing `clips` leaves that remembered value behind. After an earlier visit, for example one from playing a row clip, the refilled grid can be no larger than that stale value. The guard then reads as "nothing new arrived" and stops further paging.

I could rework the scroll listener's comparison, but the staleness comes from starting a new list. So I'll put `totalCount` back to -1 in the same place `clips` is cleared, in all three handlers, so the guard starts fresh with each new list. I still need to check that -1 is the value the listener treats as unset. A test should play a Must Listen clip, reopen Explore, open View All, and page through several pages.